The main screen ignores sign-in requests. When a screen asks for sign-in, nothing opens the sign-in host. If a user does sign in, the result never reaches the app, so the user is not loaded. Auth-state changes and Wi-Fi network changes are not observed from the main screen either. The sign-in result handling and the main-screen flow handling already expect the main activity to hold the shared SSO view model and a sign-in launcher, but it holds neither.

Wanted: a sign-in request from any screen opens the sign-in host. A successful result leaves the signed-in user's data loaded in the app.

Today `MainActivity` builds its main, console and auto-link view models, and `onCreate` only calls `networkManager.initialize(this)`. Nothing in the activity collects the SSO event flow, the auth state or the Wi-Fi SSID. `MainActivityResultCallback` reads `activity.ssoSharedViewModel` for kind 1, and `MainActivityFlowCollector` calls `currentMainActivity.signInLauncher.launch(...)`. Both depend on members the activity does not have. So an emit of `true` on the SSO event flow goes nowhere, and no result can ever clear the running flag or save the tokens.

I'll give the activity an `SsoSharedViewModel` through the same `ViewModelLazy` pattern the other view models use, with getter keys 2 and 3. Those look like free slots between the existing ones, but I still need to check that. I'll also add a sign-in launcher, registered with `StartActivityForResult` and `MainActivityResultCallback(this, 1)`. Registration happens as a property initializer because it must occur before the activity reaches STARTED.

The collectors go inside `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, not a plain launch in `onCreate`. That way a sign-in launch or a Wi-Fi reaction never fires while the activity is stopped, and collection resumes when it comes back. The two collectors, `AuthStateCollector` and `WifiSsidCollector`, probably wrap the flow-collector logic, and each gets its own child launch so that neither blocks the other.

`resetSso` casts each pending entry back to `MainActivity`, so the activity adds itself to `pendingEvents` in `onCreate`. The view model outlives configuration changes, so the activity must remove itself in `onDestroy`, before `super`. Otherwise a rotated-away instance stays referenced and could be acted on. On rotation the new instance adds itself and the old one removes itself.

The companion files switch to the suspend-call style for the token, flag and loader tasks, fix the `logging.AppLogger` import, and simplify `createLoginIntent`. A Robolectric test should pin down the whole path. Launch `MainActivity` and emit `true` on `eventFlow`. Check that an activity-for-result is started. Drive the sign-in host to `RESULT_OK` and feed the result back. Then assert that `loginState` holds the signed-in user's email.